The anime details screen shows raw API enum values instead of readable labels. Kind, airing status and age rating appear as values such as "tv" or "ongoing", and the watch-list status shows the raw value both in the "in lists" statistics and in the user's own rate block. The rest of the app shows Russian labels for these, for example kinds in lists, so the details screen looks unfinished and inconsistent. The screen should show the same localized labels for kind, status, rating and watch status. The label tables should be shared, so each one is defined in only one place.

Right now AnimeHeader passes `anime.kind?.rawValue`, `anime.status?.rawValue` and `anime.rating?.rawValue` straight into AnimeInfo. The statistics rows and AnimeUserRate print `stat.status.rawValue` and `rate.status.rawValue` as they are. Meanwhile the utils file already has a private KINDS map, used by `getKind`, that turns REST kind strings into Russian labels. It is the only table for these fields, and it is private, so the details screen cannot use it. Status, rating and watch status have no tables at all.

I plan to make shared, public lookup maps in the utils package: ANIME_KINDS, ANIME_STATUSES, ANIME_RATINGS and WATCH_STATUSES. I will delete the private KINDS and point `getKind` at ANIME_KINDS, keeping its `?: kind.orEmpty()` fallback. I could instead add more `getX` wrapper functions like `getKind`. But the screen needs two kinds of behaviour. For the header fields, indexing the map with a nullable key and passing the possibly-null result into AnimeInfo is enough. AnimeInfo already takes nullable values such as `anime.season`, so it presumably handles a missing value, though I should confirm that. For watch statuses I want an explicit fallback to the raw value. Plain maps keep both uses simple. I also need to make sure the GraphQL enum rawValue spellings match the map keys, and that they use the same spelling as the REST strings that `getKind` receives. The kind keys are lowercase snake_case like "tv_special", and I will probably keep the same convention for the new tables.

There is an edge case here. For kind, status and rating, a value missing from the map now shows as absent instead of showing the raw string. The generated enums likely include an unknown-value case, and that case would vanish from the header. That is a small regression compared to showing the raw value. I might add `?: rawValue` there too, as I do for the watch-status lookups. A null kind, status or rating gives a null lookup, which matches the current behaviour of passing null. The ANIME_KINDS content must stay exactly as KINDS was, so that list screens using `getKind` do not change.

Tests should check that each known enum rawValue maps to a non-empty label. They should check that `getKind` still returns the same labels as before and still falls back to the raw string for unknown input and to an empty string for null. They should also check that unknown watch statuses fall back to their raw value.